When the read-progress table is loaded, each chapter's flag goes through a throwaway temp variable before it is added into the per-volume sum. The settings loader routes its two parsed numbers the same way. This makes the code harder to read. Drop the scratch variables and keep behaviour identical.

The read-table loader walks each line, skips two tokens, and parses the third as a boolean into bChState[iCount]. It then converts that boolean to 0 or 1 in a local int, itmp, and adds it to iChSum[vol]. Nothing else uses itmp, so it is only noise. I can fold the ternary straight into a compound addition on iChSum[vol] and drop the declaration. The order stays the same: bChState is still stored before the sum is updated, and iCount still increments and breaks when it passes 1188.

The settings loader does the same thing with iData for gb.bTrans and gb.hymnCat. I'll assign the parsed ints directly there too. Parse order and exception behaviour don't change.

A test should check that iChSum per volume and bChState come out the same for a sample file with mixed true/false flags. It should also check that bTrans and hymnCat load as before.